The reservation submit path no longer lines up with the reworked reservation API and the `Resource` error helper, so it cannot build. The reserve call still uses the old server-style argument names: company code, person1..person4 fields, and codes like the birthday queue flag or the wait/platinum kinds. It also hands nullable option and licence values to parameters that now take plain strings. I want reserving to send the same data as before, with each field labelled in the app's own vocabulary. That keeps the mapping from a `ReserveRequest` to the request readable and harder to get wrong.

Right now `reserveBlock` builds the reserve call from a `ReserveRequest` and a list of passengers. It passes `companyCode`, `option`, `compensateType`, twenty `person1Surname`…`person4License` arguments, and then `useBirthDaytQue`, `bureauPayment`, `waitKbn` and `platinumKbn`. It collects the result and emits either a success `Resource` or `Resource.error` with `errorCode` and `errorMessage`. The repository's `reserve` now just wraps this block inside `flow { }` with its `catch`, so this function is the one place the reservation request is put together.

The API's `reserve` is being reworked so its parameters follow the entity names. The corp number is `corpNo`, the option string is `optionNum` and the compensation type goes in `other`. Drivers are `paxDriverLastName` through `paxDriverLicenseNo` with a 2/3/4 suffix for the later slots. The flags are `isDiscount`, `paymentMethodType`, `isFavoriteStore` and `isPlatinumCar`. `Resource.error` also takes the text as `message`. Every named argument here is therefore stale, and the call has to be rewritten to the new names.

I'm keeping named arguments rather than switching to positional ones. With more than two dozen mostly-String parameters, positional order would hide a swapped first name and reading, or slot 2 and slot 3, from the compiler. With names, each line reads as "passenger N's field → driver slot N's field", and a reviewer can check it against the request at a glance. I'll update the comment above the call to say driver slots 1..4 instead of person1..person4. The booleans still go through `toInt()` exactly as before, mapped to the same fields under their new names.

The new API apparently wants non-null strings for the option parameter and the licence numbers. `ParamUtils.createOptionParam` can return null when no options are chosen, and a passenger's `licenseNo` can be null. I'll default both to an empty string with `?: ""`. That assumes the server reads an empty field the same way it read a missing one. I should confirm that against how the API builds its form body. The indexing of `passengers[0]` through `passengers[3]` is unchanged. It still relies on the code earlier in this function always providing four entries, and I'll keep that in mind rather than touch it here.

The error branch keeps its shape: `errorCode = it.code`, with `ServerError.messageOf(it)` now passed as `message`. The comment about server failures being emitted rather than thrown still holds. Beyond this function, the API class's `reserve` signature must match these names exactly. The repository methods are moving to delegate to similar emit helpers. Other call sites of `Resource.error` with `errorMessage` probably need the same rename, and I'll search for them.

A test should check that each passenger lands in the matching driver slot, especially slots 2–4 where a wrong suffix would compile silently. It should check that a null licence and an empty option set are sent as empty strings, and that the three boolean flags become 0/1 in the right fields. On a failed response it should check that the emitted error carries the server code and the message from `ServerError.messageOf`.